Tapping an answer option in the exercise screen sometimes marks the wrong row or nothing at all. This happens when the answer list is scrolled so that its top row (row 0, which is not an option) is off screen. The same fault appears in every click listener that picks option rows by position. Taps should always select or toggle the option that was actually tapped, and the check marks should match, whatever the scroll position.

ChoiceItemClickListener gets rows 1 to 4 and the tapped row i from exerciseView.viewGroup with getChildAt, using the adapter position as the child index. getChildAt on an AdapterView counts only the children attached right now, so index 0 is the first row on screen, not adapter row 0. Once the list scrolls past row 0, every index is off by the number of rows scrolled. The listener then updates the wrong RelativeLayout, or gets null for a row that does exist, even while the single- and multiple-choice flags are set from the correct position.

The fix is to read getFirstVisiblePosition once and subtract it from each index, for 1 to 4 and for i. I could look rows up by tag or rebuild them through the adapter, but that is a larger rewrite. The existing null checks already cover rows that are off screen: a negative or too-large index returns null, and those checks skip it. So the subtraction is the smallest correct change. The same pattern is copied in ChoiceItemClickListener2, AnswerItemClickListener and ExerciseGridClickListener, and each needs the same offset. Other listeners built this way probably need a look too.

Edge cases are a two-option question, where rows 3 and 4 are null, and a scroll that hides row 1 while row 2 stays visible. A test should scroll the list so row 0 is hidden and then tap each option. It should check that the tapped row's image changes and that only the right flags change. In single-choice mode, it should also check that the visible rows other than the tapped one are cleared.